The shared snippet interfaces such as TitleProvider, BackgroundColorable and SpanLayoutConfigHolder are being turned into Kotlin property interfaces. Data classes like V3ImageTextSnippetDataType24 still implement them through hand-written getter and setter overrides on private fields. That no longer matches the contracts, so the module will not compile, and the boilerplate hides which values are public. Each class should expose its title, background colour, span layout config and gradient as the interfaces now expect. JSON field names, mutability, equality and all other accessors should behave as before.

Today V3ImageTextSnippetDataType24 keeps titleData, bgColor, spanLayoutConfig and gradientColorData as private constructor properties. It satisfies its interfaces with explicit functions: getTitleData, getBgColor/setBgColor, getGradientColorData/setGradientColorData, getSpanLayoutConfigOrNull/setSpanLayoutConfig. It also overrides getSubtitleData, getCurrentAnimationState/setCurrentAnimationState and getRightToggleButton. The interfaces are moving to property declarations. Sibling classes such as ImageTextSnippetDataType31, V2ImageTextSnippetDataType33 and FilterDataType9 get the same treatment, so these function overrides have nothing left to override. A private field named titleData would also clash with an interface property of the same name.

The direct fix is to make the constructor properties themselves the overrides. titleData becomes override val. bgColor, spanLayoutConfig and gradientColorData become override var. The compiler then generates the getters and setters the old code wrote by hand. I could keep the fields private and add separate override properties that delegate to them, but that duplicates every value and defeats the point of the cleanup. The annotated constructor parameter is already the single source of truth for Gson and for data-class equality. Because these were already constructor properties, equals, hashCode and copy are unaffected. Mutating bgColor or spanLayoutConfig already changed equality before and still does. The @SerializedName keys stay as they are.

Several members stop being overrides but keep existing as plain functions: getSubtitleData, getCurrentAnimationState/setCurrentAnimationState, getRightToggleButton and getSpanLayoutConfigOrNull. The interfaces that used to require them probably no longer declare them in function form. I need to check what RescardDataProvider, ToggleButtonProvider, DataProvider and the others now declare. If one of them now expects a property such as subtitleData or rightToggleButton, this class has to override it, or it still won't compile. setSpanLayoutConfig goes away as a hand-written function because the var supplies the setter. getSpanLayoutConfigOrNull survives as a convenience that returns the same field. The explanatory comments next to the removed bg_color and gradient accessors will be left sitting above unrelated functions. They should move to the properties or be trimmed.

The JVM signatures of the generated accessors, such as getTitleData and setBgColor, match the old ones, so Java callers should keep working. Kotlin callers that invoked getTitleData() or setSpanLayoutConfig(...) on these types will probably need property syntax instead. So I have to sweep call sites across the project, along with the other data classes implementing the same interfaces, and keep them consistent.

A test should parse JSON with title, bg_color and the other keys and check that titleData and bgColor come back through the interface types. It should confirm that assigning bgColor, gradientColorData and spanLayoutConfig through the interface is visible on later reads, and that getSpanLayoutConfigOrNull returns null until a config is set. It should check that currentAnimationState starts at 0 and stores whatever is set. Finally, it should confirm that two instances built from the same data stay equal, and diverge after one's bgColor changes.